There is no way to set a target weight from the settings screen. The target-weight row there does nothing when tapped and never shows a value, so the weighing report has no target to compare against. Tapping the row should open the same weight picker the profile uses, starting at the current target or at the user's own weight if no target is set. The chosen target should be saved for the current user and shown on the row in kg. Separately, turning on Google Fit before any account is signed in should leave the switch on when the user comes back.

In `SettingFragment` the rows in `llTop` get click listeners in the setup code, but `ll_target_weight` is not one of them. Nothing writes to `tv_target_weight`, including `onSupportVisible`, which refreshes the unit label and the switches each time the fragment becomes visible. The data side already exists: `UserTarget` and `UserTargetRepository` can look up the current user's target with `getUserTargetForUserId` and save it with `insertOrUpdate`. Only the UI wiring is missing.

For the picker, I'll reuse `PopWindow_Option.showPopWindow` with `TYPT_WEIGHT` rather than build a new dialog. That picker reads its starting value from a `UserVo` through `getWeight()` and writes the choice back through `setWeight()`. So I'll pass an anonymous `UserVo` that points both at the target. `getWeight()` returns the target when it parses above zero, and otherwise the current user's weight, so the wheel opens somewhere sensible. `setWeight()` stores the value on the `UserTarget` and calls `insertOrUpdate`. The picker needs a `TextView` to update, and I'll pass it `tv_target_weight`. I'll fully qualify `com.drarebex.senssuncloudv2.utils.PopWindow_Option`, because the unqualified `PopWindow_Option` already used in this file, for `showGetUseCloud`, is probably a different class. Writing the picked value into the user's own weight is not an option, because that is a different field.

Display belongs in `onSupportVisible`, next to the unit refresh, so the row is correct on first show and after any return. It shows the target followed by "Kg" when the target is above zero, and an empty string otherwise. The suffix is fixed to kg and does not follow `GlobalV3.sysUnit`, which I accept for now. Both places call `Float.valueOf` on `getTargetWeight()`. I still need to check that the repository always returns a non-null `UserTarget` whose target is a parseable number, such as "0", for a user who has never set one. Otherwise the settings screen will throw on first open.

The Google Fit switch has a separate problem. When `isHasAccount` is false, the code only calls `requestPermissions`, and the existing comment admits this branch does not write the preference. The next `onSupportVisible` therefore shows the switch off again. I'll save `Google_fit` as true before requesting permissions, the same as the branch that already has an account. Whether `onSupportVisible` also checks for an account when reading the switch, and what happens if the user cancels sign-in, still needs a look.

No other code in this file should need to change. The layout must contain `ll_target_weight` and `tv_target_weight` inside `llTop`, and the report must read the same `UserTarget` to produce its tip; both need checking.

The settings test should store a user and a scale and record a latest weighing of 70.0. It then taps `ll_target_weight`, sets the wheel in the latest dialog, confirms, and idles the looper. It should assert that the row reads "68Kg", and that a report for the latest weighing then reads "2.0kg above your target weight". That covers the save path and the display path, plus the hand-off to the report. The existing unit assertions should stay after it. Existing smart-band tests that set up a `UserTarget` may need their setup adjusted.